The driver picks apart its version string to answer its major and minor version with its own inline number-matching code. The database metadata also reports driver version numbers. These two answers should always agree, so the version string should be read in one place, by one set of rules. A missing driver or version must still be reported as 0.

Right now the part lookup in JDBC42AbstractDriver runs the pattern \d+ over the DRIVER_VERSION property and returns the number found at position index. If there are fewer numbers than that, the loop ends and the method returns 0. Any exception is also swallowed and gives 0, including no DSI driver, no property, or a parseInt overflow. SDatabaseMetaData probably does the same kind of parsing for its driver version answers, so two copies can drift. I want the driver to call one static helper on SDatabaseMetaData that takes the version string and index. That is better than keeping a private copy here and having metadata reach into the driver class. Afterwards this file no longer needs Matcher and Pattern.

The helper has to keep the old edge cases. Non-digit separators and suffixes are skipped, so "2.1.0-beta" gives 2, 1 and 0. An index past the last number gives 0, either by returning it or by throwing. I move the return 0 into the catch block so every failure path still ends at 0. A test should check each index of a dotted version, an index out of range, a version with text in it, and a driver with no version property, which should report 0.